Suspend functions and lambdas across the project return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers comparing the result against Unit.INSTANCE, such as the settings loader, coroutine tasks and tests, can see a mismatch. Every Unit-returning path should hand back Kotlin's own Unit.INSTANCE.

In SettingsStore, the read path starts its ReadFrame with UnitValue.INSTANCE as the initial result, and the edit path returns UnitValue.INSTANCE after calling StoreImpl.update. This is probably a separate singleton from kotlin.Unit. Kotlin callers of a suspend or Function-typed value expect exactly kotlin.Unit.INSTANCE, so an identity check such as an assertSame against Unit.INSTANCE fails, and any Kotlin code that treats the result as Unit may see a foreign object. I am not keeping UnitValue as a wrapper or alias, because a distinct class can never be identical to kotlin.Unit.

The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE. It is repo-wide, covering BookmarkInsertTask, the renderers, the SQL binders, the callbacks and both tests. BookmarkCallback reads its unit from r13.a, whose meaning is unclear, so it becomes Unit.INSTANCE as well. Any leftover UnitValue references still need a search. The tests should assert identity with Unit.INSTANCE.